The ledger filter listener, like several other classes, compares values through an Intrinsics helper imported from the unclear package e9, with a single-letter method, c. These calls should use the standard Kotlin runtime helpers, so equality checks are readable and come from a known library.

LedgerFilterListener imports Intrinsics from e9 and calls Intrinsics.c to compare values. For a ledger group it compares the group name, and for anything else the particulars, against the string at the spinner position in arrayList. A match adds next to arrayList2. From how it is used, c is probably a null-tolerant equals. The name tells a reader nothing, and it ties the file to a package whose purpose is unclear. The fix is to import kotlin.jvm.internal.Intrinsics and call areEqual, which also tolerates nulls. The filtering logic stays as it is, including the shared-order assumption between groupNames and the spinner.

The same replacement runs across other files. The equals methods in the chip models, nav args, actions and LocationEvent move from e9.f_2.c or e9.Intrinsics.c to areEqual. Null checks move from f_2.i to checkNotNullParameter, and the rq.u_2 holder becomes Ref.ObjectRef. I still need to check the remaining e9 users. A test should confirm that filtering selects the same rows for both the group-name and particulars cases, including a null field.